The order item list only ever shows the first commodity. When an order holds several commodities, the rest never appear, and an order with an empty commodity list crashes the adapter. Every commodity in the order should appear as its own row, and an empty list should show no rows.

Right now `getCount` in `OderAdapter_listitem2` returns a hard-coded 1, whatever `mlist` contains. The ListView therefore asks `getView` only for position 0. That shows just the first `OrderCommodity`, and when `mlist` is empty, `mlist.get(position)` throws. The fix is to return `mlist.size()`, which gives one row per commodity and zero rows for an empty list. `getView` already indexes `mlist` by `position`, so it needs no structural change. Each row's "共…件" text comes from that row's own `getTotalNum`, and I'll update the comment so it no longer talks about "the first commodity". If `mlist` can ever be null, `size()` would fail there instead; I should probably check how the adapter is built.

A test should pin down three cases: a three-commodity list yields a count of three with distinct rows, an empty list yields zero rows without an exception, and each row's count text matches its own commodity.